Two account behaviours have no tests. On the older login screen, other screens are told about a login through the app's event bus, and nothing guards that they hear about it only when a login succeeds, not when the password is wrong. On the profile page, nothing checks that the chosen area is stored on the user as province, city and district ids rather than names. A regression in either would go unnoticed, leaving stale screens or a profile save the server cannot read. Both behaviours should be pinned by tests.

The account test class already drives the login flow through the password route. It types a phone and password, taps confirm, waits until `AccountManager.getToken()` holds the expected token, and checks that `MainActivity` starts next. It does not cover `LoginActivity`, the older login screen, or what that screen posts on `RxBus`. It also never opens the area picker on `UserInfoActivity`. Only production code outside this class would change those behaviours, so the job here is to lock them down with tests, not to alter them.

For the login screen I subscribe to `RxBus.toObservable(LoginUpData::class.java)` before the activity starts and count emissions. I tap the agreement checkbox and switch to account login. Then I submit a wrong password, "654321", and wait for the toast "账号或密码错误". The count must still be 0 at that point, because a failed attempt should not post anything. Next I retype "123456", submit again, wait for the token, and expect exactly 1. Checking for exactly 1 rather than at least 1 also catches a double post. I could assert on side effects in other screens instead, but counting bus events is more direct and does not depend on which screens happen to listen. The subscription must be disposed at the end. Otherwise it would outlive the test and count events posted by later tests.

For the area picker I sign in and open the profile. I wait until `viewModel.provinceUIData` is loaded, since tapping `tvUserArea` before that probably shows nothing to pick. Then I tap `tvUserArea` and confirm the dialog's defaults with "确定". The visible text should read "浙江省杭州市西湖区". The real point is on `viewModel.userInfo`: `province_id`, `city_id` and `district_id` must be "330000", "330100" and "330106". These are the ids the server expects, not the display names, and that is the bug I want a test to catch.

Both tests depend on the fake server's fixtures. These include the account 13800000001 with password 123456, the exact error message, and an area list whose default selection is probably that Zhejiang entry. I need to confirm those fixtures before relying on the literal values.